On the Today screen, the direction to Makkah comes out wrong whenever summer time is set. The sun-angle calculation is handed the summer-time setting as if it were an hour offset. It should add one hour only when summer time is on and the date falls in the app's summer months, May to October.

The Today_Task thread calls prayertime.CalcSunangle with hijriObj.Summer_list_index as its last argument. That value is a position in the settings list, not a count of hours. If index 0 means "on", as I take it to, the offset is inverted: with summer time on the calculation gets 0 hours, and with it off it gets 1. It also ignores the time of year, so even a correct on/off value would shift winter dates too.

I'll pass 1 only when Summer_list_index is 0 and localtime.m is greater than 4 and less than 11, and 0 otherwise. I compute this at the call site rather than change CalcSunangle, because that method is probably shared and expects hours. The month window should match how summer time is applied elsewhere in the app, and I still need to check that. A test should set a city, toggle summer time, and pin the qibla degrees for a date in June and a date in December. The summer setting should move only the June result. The boundary months, April, May, October and November, are worth a case each.